The cart use case still reads its models through explicit getter calls such as getRuleId(), getStoreId(), getOrderItems() and getProductId(). It also exposes the minimum order schedule time as a getter-style function typed with a nullable Long. These models and the repository are moving to idiomatic Kotlin property access, so this code should read them the same way. The minimum schedule time should be readable as a plain property whose type matches the repository's. Behaviour must stay the same: promotion handling, rebuilding a cart from an order, and product removal.

Right now CartUC calls getters explicitly. When a promotion is applied it reads promotion.getRuleId(): vato promotions store it as a string in appliedVatoRuleIds and clear appliedRuleIds, while other promotions wrap it in a list and null the vato field. createCartFromOrder pulls the store id, shipments, address and items through get-prefixed methods, and the remove branch calls item.getProductId(). The models are probably becoming Kotlin classes with properties, so these calls should become property accesses: ruleId, storeId, salesOrderShipments, salesOrderAddress, orderItems and productId. The vato/store exclusion logic and the empty-list handling for a null rule list on an order item stay the same.

getOrderMinScheduleTime() is a function with no arguments and no side effects. It only forwards to ecomRepository. I'll make it a read-only property, orderMinScheduleTime, with a getter that calls the repository on every access, so each read still produces a fresh Single. I won't back it with a stored field. I'm also changing its type from BaseResponse<Long?> to BaseResponse<Long>. I still need to confirm that the repository's return type agrees, and check whether any subscriber relied on a null value.

Every caller of getOrderMinScheduleTime() needs to switch to the property, and that call site still needs a look. StoreViewModel is being adjusted in the same way (toDay, and positional subscribe arguments). A test should check three things: a vato promotion sets the string id and empties appliedRuleIds, a store promotion does the reverse, and createCartFromOrder copies the store id, shipments, address and items unchanged.